On the kitchen screen, if a station filter is picked and then every open order with a kitchen route goes away, the station chips vanish. The filter stays set and can no longer be cleared, so the staff may see an empty or partial list with no way back to all stations.

Right now the chip row in KitchenScreen is shown only when `stations` is non-empty. `stations` probably comes from the kitchen routes of the open orders, while `stationFilter` is separate state that keeps its value. So if a station is picked and the last routed order then closes, `stations` becomes empty and the whole row disappears. Yet `stationFilter` still holds the old station, and the "All stations" chip that would reset it is inside the hidden row. The existing comment even claims the filter can only be changed while there are stations, which is exactly what strands a picked filter once the list empties.

I could reset `stationFilter` to "All" whenever `stations` empties, but that would silently drop the user's choice. Instead I keep the row visible whenever `stations` is non-empty or `stationFilter` is not "All". In the empty case only the "All stations" chip renders, since `stations.forEach` emits nothing. I also update the comment. A test should pick a station, empty the station list, and check that the "All stations" chip is still there and clears the filter. It should also check that the row stays hidden when there are no stations and the filter is "All".